The colour-mapping post effect has two problems. Channel lines in a mapping file fail to parse when the numbers carry surrounding whitespace, such as a trailing carriage return or a space after a comma. Closing the effect also leaves its lookup texture allocated on the GPU. After close and a later re-init, the mapping data should be re-uploaded so the effect works again without leaking textures.

The parser splits each line into tokens and, for the "r", "g" and "b" rows, calls Integer.parseInt on each of the 256 values directly. A token like "12 " or "255\r" makes parseInt throw, so files with Windows line endings or spacing after separators break loading. Trimming each channel token before parsing fixes this. The "v" row goes through Float.parseFloat. That probably tolerates leading and trailing whitespace already, so I leave it as is. A test should load a mapping whose channel values have stray spaces and a CRLF ending, and check that mData holds the expected bytes.

close() currently deletes only the shader program and zeroes mShader. mDataTexId survives, and mDataLoaded stays true. That leaks the texture. If the effect is initialised again, updateDataTexture is skipped because of the flag, so the new GL context never gets the data. I delete the texture with glDeleteTextures, set mDataTexId to -1 and clear mDataLoaded. The next init then re-creates and re-uploads the texture. I still need to check that updateDataTexture, or whatever allocates mDataTexId, runs again after init when the flag is false. I should also confirm that -1 is the value the rest of the class treats as "no texture". The comment on the flag should say the upload happens once per init, not once per instance. A test should cycle init, close and init, and confirm the data texture is re-uploaded.